The application's startup code no longer matches the project's types. It still refers to collaborators by names that have since been renamed or moved, including the CMS client and its holder, the worker manager, the remote-config manager and its update handler, the preference stores and the service-locator accessors, so it no longer builds against the rest of the code. It also carries a long hand-rolled block for installing time-zone rules. I want startup to compile against the current names, do the same work as before, and set up time-zone rules through the time library's standard entry point.

Today `onCreate` does several things. It installs zone rules once per process through `TimeZoneInit.initialized.getAndSet`, with a compare-and-set loop on `ZoneRulesSetup.initializer` that throws `IllegalStateException` if rules were already set up elsewhere. It subscribes a callback to a fallback single on the IO scheduler and assigns the cookie interceptor under a class lock. It records `latestAppVersion` on the first launch and `localAppVersion` on every launch. It builds the CMS client, runs device registration on IO with every error swallowed, wires remote config to the realtime handler, and enqueues background work. All of that should stay. What breaks is the names: `CmsClient`/`CmsClientHolder`, `WorkerManager`, `RemoteConfigManager2`, `ConfigUpdateHandler`, `AppPrefs`, `VersionPrefs` and accessors like `ServiceLocator.contentRepository` have been renamed in the files this class depends on.

For zone rules I am replacing the custom block with `AndroidThreeTen.init(this)`. That is the library's own initializer and it removes a lot of fragile code from `onCreate`. The old block was idempotent within the process and threw on a conflicting initializer. I still need to check how `AndroidThreeTen.init` behaves when it is called twice. It probably guards itself, but I won't rely on that without reading it.

The other edits are renames, taking whatever the project now calls each thing. `CmsClient` becomes `DeviceRegistrar`, held in `DeviceRegistrarHolder.registrar`. `DeviceRegistrationTask` now reads from there and calls `addListener`. `AppCallback` becomes `Dispatcher`. `SystemVO.from(...).deviceId` becomes `fromResponse(...).systemKey`. The device status comes from `ServiceLocator.getLanguageStore` and is cast to `DeviceStatusProvider`. `ContentRepository` has become a bare interface in `contract`, so I drop the local variable and cast directly. Some names read oddly: the cookie interceptor is now a static on `ConfirmationDialog`, and the cookie setter comes from `getHistoryStore`. Why they are named that way is unclear, but they are what the project uses now, so I follow them and keep the same lock scopes.

One swap needs care. The registrar's host parameter is now `DeviceRegistrationListener`, which implements `DeviceRegistrar.DeviceRegistrarHost`. The step that runs on IO is now `DeviceRegistrationTask(statusProvider, false)`, which is the `RegistrationStep`. These are the reverse of the current assignments, so each constructor has to go to the right place. Passing them the old way would not type-check.

On the remote-config side, the field is `AppRemoteConfigManager`. Its members become `appReviewPreferencesService`, fed from `ReviewInfoPrefs.getInstance`, and `firebaseRemoteConfig`. The update listener is `ConfigUpdateListener`. The work calls become `enqueueActionLogUpload` and `enqueueMediaViewerLogUpload` on the worker holder's `WorkScheduler`, and `AppLifecycleObserver` now calls `cancelAllWork`. I need to check for a clash: `WorkScheduler` is also the type of `ioScheduler` from `SchedulerPool.io`. If those are two different classes with the same simple name, one of them needs a qualified reference. The pref field also changes from `preferences` to `prefs` on `SystemInfoPrefs`, and night mode now comes from `buildStatus()`.

A startup test should check these things. Zone rules work after `onCreate`, for example resolving the system default zone. `latestAppVersion` is written only when absent, and `localAppVersion` is written every time. `DeviceRegistrarHolder.registrar` is non-null. A registration failure does not propagate. Both background jobs are enqueued. The default night mode matches the stored setting.